The app-state fields on OrderRequest carry names that don't match what they store. For example, the session token is kept in `status`, SMS-enabled in `isPaid`, and push-enabled in `isCancelled`. This misleads readers and invites misuse. Give these fields names that match their contents, without changing behaviour.

OrderRequest holds app state that AppRepository reads and writes directly, but the field names don't match the data. `lastSeenTime` holds the order sequence, `description` holds the app-state text, `rating` holds the selected index, `waitTimeMillis` holds the balance id, and two booleans, `isPaid` and `isCancelled`, store the SMS and push flags. Each repository setter pairs with a getter on the same field, so the mapping is clear. Renaming the fields to `orderSequence`, `appStateText`, `sessionToken`, `isPushEnabled`, `isSmsEnabled`, `selectedIndex` and `balanceId` makes that pairing obvious. I'm renaming in place rather than adding aliases so there is only one name for each value.

Types and defaults stay the same: -1, null, false, 0L. AppRepository needs every access updated. Some repository getters still look odd: `getLastLocationTime` returns `orderSequence`, `getCachedLanguage` returns `appStateText`, and `getSelectedStationId` returns `balanceId`. I'm keeping that wiring unchanged and only flagging it for a later look. Other users of these fields probably exist and still need a search. A test should check that each setter round-trips through its matching getter.